After a Dorre RO partial payment or adjustment, the returned reservation's check-out date-time lands on the last night of the stay, one day early. The check-out date on the same object is already correct. Check-out date-time should use the actual check-out day, the day after the last night, together with the check-out time, so anything showing or scheduling off it lands on the right day.

Both mapping functions, mapDorreRoPartialPayment and the one below it, set checkOutDate to DateFormatting.nextDay of adjustment.data.lastNight. Yet they pass the raw lastNight to DateFormatting.toIsoDateTime when building checkOutDateTime. So the date part of the date-time trails checkOutDate by a day. The comment above the first function even describes this as intended, which is plainly wrong: check-out happens on the morning after the last night. The fix is to feed nextDay(lastNight) into toIsoDateTime in both places, keeping getCheckOutTimeOrDefault as the time source. I could compute nextDay once and reuse it for both fields, but keeping the two calls side by side matches the existing style and keeps the change small. I also need to correct both comments, the one over the mappers and the one over getCheckOutTimeOrDefault that talks about combining with the last-night date.

Edge cases sit mostly inside nextDay: month and year rollover (a last night of Dec 31 should give a date-time on Jan 1). The null-reservation path still falls back to "11:00:00" and should now pair that with the next day. A test should pin down that the date part of checkOutDateTime equals checkOutDate for both mappers. It should cover a rollover case and the fallback time. Existing tests that expected the last-night date probably need updating.